The photo viewer's view binding looks up its eight child views (close button, overlay, next button, photo pager, counter text, thumbnail list, exit toolbar, footer) with hard-coded integer resource ids. Those numbers are only valid for one particular resource build; once resources are added, removed or reordered, the ids shift and binding either fails with a missing-view error or silently grabs the wrong view. The binding should follow the app's current resources and keep working across rebuilds, as the other binding classes should too.

Right now ListingPhotosBinding's bind method sets the local id to raw literals such as 2131296414 and 2131297254 inside the missingId block, calls ViewBindings.findChildViewById on the root view, casts where needed, and breaks out on the first null so that id still holds the failing value. Nothing ties those numbers to the layout. They happen to match today's generated resource table, but any change to the resource set renumbers entries, and this class keeps pointing at stale values. The fix is to refer to the symbolic R.id constants from com.symevia.R, which requires importing that class.

I'm keeping the structure exactly as it is: same lookup order, same casts, same break-on-null flow, and overlay and footer still fetched as plain View. Only the source of each id changes. The important part is mapping every literal to the constant with that same value today, not the one whose name "looks right". Some pairings read oddly. nextButton resolves to call_button, overlay to bottom_scrim, and footer to toolbar_scrim. Why the field names and resource names diverge is unclear, but the values are what matter, and 2131296445 also maps to call_button in ListingLayoutBinding, which backs that pairing. The failure reporting after the block probably resolves the id to a name, so it should now report meaningful names consistently.

ListingLayoutBinding gets the same treatment, and the other binding classes with literal ids probably need it too. They should be checked one by one. For testing, I want to confirm each R.id constant equals the literal it replaces in the current build. I also want a test that inflates the photos layout and binds it without hitting the missing-view path, so that every field is non-null and of the expected type.